The layer base class is being reworked so that each layer declares the context type it works with. Its callbacks will receive that context directly and non-null, instead of a nullable base context that every layer has to cast. The debug info overlay layer in the live room has to move to this API, or it stops building.

Its behaviour must stay the same. It appears only in local test builds, in portrait, and when the in-room debug info setting is on. Its widget falls back to an empty widget when no project-mode service is available. It stays retained while hidden.

Today DebugInfoLayer extends the plain LightViewLayer. It supplies its widget by overriding getWidgetClass(), and it takes a nullable BaseLayerContext in isVisible, getParentType, getServiceType and getLayerState. Each of those immediately casts the argument to LayerContext before passing it to PatchProxy. The visibility check calls a base-class helper, isPortrait(context). The widget class reads debugTestInfoElementClass as a property on the optional project-mode service. Retention is exposed through getRetained().

The reworked base class is parameterised by the context type. Its hooks now take that type non-null, so the old signatures with BaseLayerContext? would no longer override anything. I declare the layer as LightViewLayer<LayerContext> and change every hook to take LayerContext. That makes the BaseLayerContext import unused, so it goes. The widget class becomes an overridden widgetClass property with a getter that keeps the same body apart from the service call. Portrait now comes from context.isPortrait instead of the helper. The retained flag is overridden as isRetained(). The sibling layers in the package, such as CommonPopupMessageLayer, LiveRecordPublishProgressLayer and CommonLottieAnimationLayer, get the same treatment. The remaining files that change with them still need a look to confirm that none still overrides the old names.

I keep the local `val context = layerContext as LayerContext` line in each method even though it is now a no-op cast. Dropping it would touch every PatchProxy call site for no behavioural gain, and keeping the bodies identical makes the migration easy to review. The PatchProxy ids stay the same: 48638 for the widget, 48637 for visibility, 48641 for parent type, 48640 for service type and 48639 for layer state. So do the fallback values: VsLayerConstants.layerTag45, LayerIndex.INDEX_5 and ConstraintBuilder(-1f, -1f). The visibility expression keeps its order: LocalTestUtils.isLocalTest2(), then portrait, then LiveConfigSettingKeys.DEBUG_INFO_IN_ROOM.

On the service side, I call getDebugTestInfoElementClass() explicitly instead of using property syntax. Property syntax probably stops resolving once the service's declaration changes shape. That needs checking against the service interface. The null-safety must hold. A missing service still yields EmptyDebugWidget, and so does a service that returns null for the class, because the elvis still sits after the safe call. The getter therefore never returns null. The cast of a supported PatchProxy result to Class<out Widget> is unchanged.

A test should pin down these points:
- The widget class falls back to EmptyDebugWidget both with no service and with a service that returns null.
- isVisible is false in landscape even in a local test build with the setting on, and true only when all three conditions hold.
- The parent type, service type and layer state return the same values as before.
- isRetained() reports true.

Compiling all layers against the new generic base is itself the main check that no override was missed.